Installing a downloaded update from within the app fails. When the user triggers the install, the app hands the saved APK to the system installer as a plain file path, which newer Android versions reject. The downloaded update should open in the installer so users can actually upgrade.

Right now `update()` builds an ACTION_VIEW intent with `Uri.fromFile` on the APK in `savefolder`/`saveName` and starts it from `ctx`. Passing a file:// URI to another app makes the platform throw on newer Android releases, so the installer never opens. The fix is to expose the file through the app's own FileProvider, using the authority `ctx.getPackageName() + ".fileprovider"`. I also need to add FLAG_GRANT_READ_URI_PERMISSION, otherwise the installer can't read the content URI. `Uri` then has no other use and the import goes.

A FileProvider with that exact authority probably still has to be declared in the manifest, with a paths resource that covers `savefolder`. If it isn't, `getUriForFile` throws IllegalArgumentException, so that needs a look. Installing from an unknown source may also need the install-packages permission on recent versions. A test should confirm that the intent carries a content URI, the APK MIME type and the read-grant flag, and that the installer actually launches.